After the main screen is recreated (for example on rotation or after the process is restored), switching tabs misbehaves. Explore, editor and me pages pile up on top of each other, or duplicate copies appear. Tab switching should keep working after recreation, with exactly one instance of each page and only the selected one visible.

Today showTab lazily creates exploreFragment, editorFragment and meFragment and adds them to R.id.layout_fam with no tag. It then shows the selected one, and presumably hides the others using the same fields. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. My fields start out null, though, so showTab creates and adds fresh instances. The restored ones are still in the container and are never hidden, because I no longer hold references to them. That is what produces the overlap and the duplicates.

I'll give each fragment a tag when it's added ("explore", "editor", "me"). In onCreate, when savedInstanceState is non-null, I'll reattach the fields through findFragmentByTag. I'll do that before the guest/initial tab logic runs, so the existing instances get reused. I prefer this to skipping the initial showTab on restore, because the hide/show bookkeeping still needs live references. If a tab was never opened before recreation, its lookup returns null, and lazy creation still works. A test should rotate after visiting several tabs. It should then assert that the fragment manager holds one fragment per tag and that only the selected one is visible.